The playlist manager falls back to a one-day age limit when a load request carries no maximum age. Today that day is written as a raw millisecond number, which is hard to read and easy to get wrong. It should be expressed as a clearly named day length, and every copy of the manager should agree.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, which the comment above it calls one day. The value is correct, but a bare eight-digit number makes readers count digits to check it. Sibling managers write the same default in different forms, some as 86400000L and some as 24 * 60 * 60 * 1000, which is an int product widened to long. Android already offers DateUtils.DAY_IN_MILLIS, a long holding exactly one day, so I use that instead of declaring a private constant that would only repeat it.

Behaviour does not change. The fallback applies only when the extra is absent, and the resulting number is identical, so the empty-filename check and the load path that follow see the same value. The only other edit is the android.text.format.DateUtils import. The sibling managers get the same replacement. A test should confirm that an intent with no age extra still gives a maxAgeMillis of 86400000.